The equals methods in our model classes compare fields through a project-local EqualityUtils.areObjectsEqual helper instead of the Kotlin runtime's null-safe equality routine used elsewhere. In SelectedFrequencyOption, MoneyEntity also comes from the old com.sysatia core package instead of com.yandex.bank. Both should match the rest of the codebase so these classes stay consistent and compile against the current package layout.

SelectedFrequencyOption.equals first checks type by reference. It then compares oncePerWeek, oncePerMonth and twicePerMonth through EqualityUtils.areObjectsEqual and returns false at the first mismatch. The file also imports MoneyEntity from com.sysatia.core.common.domain.entities. I want the field comparisons to use Intrinsics.areEqual from kotlin.jvm.internal, the same null-safe equality the other Kotlin-facing classes rely on. The class already depends on the Kotlin runtime through NoWhenBranchMatchedException, so no new dependency comes in. I'm not changing the class's own logic; EqualityUtils stays in the project for now.

Both helpers are null-tolerant, so a field that is null on both sides should still compare equal and the early-return order stays the same. I should confirm that EqualityUtils.areObjectsEqual was a plain null-safe equals with no extra handling. The same substitution and import change apply to TransferDeeplinkParser, OnCommentUpdated2, SaveOrderAddress, KnownValue2, ShowFullscreen, TextSticker, PaymentMethod5, InfoTitle, MainScreenContent and probably more classes. A test should pin down that two options with the same type and equal, including null, settings are equal, and that a difference in any one settings field breaks equality.